Scanning a QR code that isn't valid meeting JSON currently crashes the meeting attendance screen. Malformed JSON throws, and a JSON null literal yields a null sign that gets dereferenced. Such scans should instead tell the user the sign-in code is invalid and close the screen cleanly.

In MeetingAttendActivity, a non-empty scanResult goes straight into new Gson().fromJson(scanResult, Sign.class), and sign.meetingId is read right after. Malformed text makes Gson throw, so the activity crashes. A bare null literal makes fromJson return null, and the field read then fails with a NullPointerException. The existing comment already admits that non-JSON scans fail here. Both cases are really the same thing to the user, a code that isn't ours. So I catch JsonParseException, treat it as a null Sign, and handle null in one branch. That branch shows a short toast, 无效的签到码, and returns false, which the comment says makes parseIntent close the screen.

I'm catching JsonParseException rather than Exception. Gson's syntax errors are subclasses of it, so it covers them without hiding unrelated bugs. The empty-string path stays as it is.

Tests should pin down three things. Garbage text and the literal null each produce the toast and a false return. Valid JSON still sets meetingId.